June AI answers, asset AI sections and chat history currently appear as raw plain text, with markdown symbols left in, because the markdown renderer is not in use. These should be rendered as formatted markdown again. Copying a history message should still give its plain-text form.

JuneMarkdownText exists, but its callers (AiReply, AiSection, HistoryContent) skip it and draw SimpleText or Text with the raw string. The renderer also has to compile against the current markdown and highlights library APIs. InlineCodeMarkdownAnnotator now takes inlineCodeTextStyle, not inlineCodeFontFamily. The code-fence element's flag is showTopBar, not showHeader. The highlights code probably needs highlightResult.getHighlights(). MarkdownCodeBlock should come from com.mikepenz.markdown.compose.elements rather than the local package. I update both named arguments in JuneMarkdownText, then point each caller back at it, keeping Paragraph1 and the Body color.

The history view has a copy edge case. summaryState used to be set from displayableMessage by a SideEffect. With markdown it has to come from onPlainText, with extractPlainText = true, and it stays empty until the first report. That means copying before then yields an empty string, and I note this in a comment. A test should check that rendered text has no markdown markers and that copy returns the plain text after layout.